In FgMine, the local variable that holds the highlighted bottom-category TextView is named `_positionCate1`. The name suggests a first-level category and a position, not the view being styled as checked. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside the try block, the code picks a child of `cate2Ll`. It uses the stored "CATE_CHECK_BOT" index when that value is not -1, and the clicked `position` otherwise. It casts that child to TextView and sets its text size from `home5bot_txt_size` and its colour from `cate1txt`. The variable is called `_positionCate1`. The leading underscore and the "Cate1" part mislead, because the view comes from the second-level container `cate2Ll` and is being styled as the checked item. I'll rename it to `textviewcheck`, which describes its role as the checked TextView.

This is a rename only. The index choice, the cast, the styling calls and the empty catch that swallows exceptions all stay as they are. It is a method-local variable, so nothing outside this block needs updating. Behaviour does not change, so no new test is needed. At most I would run a quick check that the selected bottom item still gets the size and colour.